The lifecycle effect for the mod detail screen is typed with opaque names (J.k0_2, J.J_2, J.I_2) that nobody can read or check against the Compose API. It should use the real Compose runtime types, so the effect reads clearly and type-checks together with the rest of the screen.

ModLifecycleEffect currently takes its progress state as J.k0_2<Int> and implements a function from J.J_2 to J.I_2. It is an effect callback. Each invoke builds a ModLifecycleObserver from the activity, the mod, the scope and the progress state, adds it to owner.lifecycle, and returns a ModDetailScreen.LifecycleObserverDisposable that removes that same observer. From that use, the three types are probably MutableState, DisposableEffectScope and DisposableEffectResult. The screen, ModLazyListContent and ModLifecycleObserver are moving to those Compose types too, and their signatures have to agree. Otherwise ModLifecycleObserver's constructor and the MutableState built in showModDetail no longer line up with this class.

I'm changing only the types and imports, not the logic. The add-then-return-disposable order stays, so re-runs still don't stack observers. A test should check that invoke adds exactly one observer and that disposing the returned result removes that same instance. It should also check that updates to progressState reach the observer's store.